The share card test for a picture (Job C10) never goes through the picture detail screen. It writes a bare picture row and then builds the share card intent itself, copying the extras that the detail screen's share logic is supposed to send. If the share button stops sending those extras, sends different ones, or stops opening the card at all, the test still passes. The test should start where a user starts: open the picture's detail screen and tap share. It should then check that the card opened this way is saved and moves that picture's share counter.

Right now the test puts a row into the `TuringPic` table with only `shareCount` set, takes its `objectId`, and builds an intent to `ShareCardActivity` by hand. It sets `BasePresenter.KEY_ID`, `KEY_NAME` ("画师") and `KEY_TYPE` 1, and a comment says this is how `PicDetailPresenter.share` starts the card. That comment is the weak point. The test only tests my guess of what the presenter sends, not what it really sends. The rest of the test is fine: it installs a fake WeChat package, drives `ShareCardActivity`, taps `tv_next` and lets WeChat answer. I keep all of that and only change how the card is reached.

I build the picture with the detail test helper (`DetailScreens.pic`) and give it an image URI that goes nowhere, so nothing tries a real load. `picId` then comes from `pic.getObjectId()`, so the share count check still points at the same row. I open `PicDetailActivity` for that picture and click `R.id.iv_share`. The click may post its work, so I idle the main looper before reading `shadowOf(detail).getNextStartedActivity()`. I could keep the hand-built intent and only add a check that it matches what the button starts, but then the test would still describe the extras twice. Using the started intent directly keeps one source of truth. If the button starts nothing, the intent is null and Robolectric builds the card from a bare default intent without the picture's extras, so the test fails later, and that is the failure I want to see. The tip test in `PayUtilsTest` moves the same way, clicking `cv_admire` on the detail screen instead of calling `PayUtils.showPayDialog` directly, so both Job C tests now start from real buttons.

The `BasePresenter` and `JSONObject` imports are no longer needed. I need imports for `TuringPic`, `DetailScreens` and `PicDetailActivity`. I also correct the class comment to say that the card is saved as well as counted, because that is what the test method checks. The test should prove that a card opened from the detail screen's share button is saved and raises that picture's share counter.